When StatusImagesViewModel lists status pictures through the document tree on Android Q and newer, the query cursor is never closed. This leaks database and file resources every time images are loaded. The cursor should always be released, including when loading fails or throws, so repeated refreshes do not pile up open cursors.

Today getPicturesForQ builds a child-documents URI from the tree, then declares the cursor as a local val inside the try block and iterates it with cursor!!.moveToNext(). Nothing ever closes it. On success it is dropped. If the query returns null, the resulting NullPointerException goes to a catch, which per the comment returns the empty list. If some other exception reaches the catch that logs to "ForQ" and rethrows, it escapes too. In every case with a non-null cursor, the underlying cursor stays open until finalization, which Android complains about and which can exhaust cursor windows over repeated loads.

The fix is to hoist the cursor into a nullable var before the try and close it with a safe call in a finally block. That covers the success path, the caught-exception path and the rethrow path, and it handles the null-cursor case. I considered Kotlin's use { }, but the loop sits inside the existing try with the NPE handling and the rethrowing catch. A finally block keeps that structure and its error semantics unchanged. A test should confirm the cursor is closed after a normal query, after a null cursor, and after an exception that is rethrown.